The subscribe fragment has misleading member names. The field holding the user's own YouTube channel ID is called `savedKey`. The callback that only tells the listener the work is finished is called `notifyFragmentUri` and takes a `Uri` it never uses. The names should say what these members do, so the subscription-check code is easier to follow. Behaviour must not change.

In `SubscribeFragment`, `savedKey` is loaded from `Preferences.CHANNEL_ID`. It is the user's own channel. `UnsubscribeCheckTask` skips it when walking `subscribedChannels`, `SubscriptionListener` appends it to that list, and it goes into `LogSub`. `notifyFragmentUri(Uri)` ignores its argument and only calls `listener.onFinished()`, so every caller passes `null`. I'm renaming the field to `myChannelId` and the method to a no-arg `notifyFinished()`. Keeping the `Uri` parameter would invite callers to think it means something.

Every reference has to move together or the build breaks. That covers the field declaration and its load in `onCreate`, the lazy reload in `UnsubscribeCheckTask`'s setup, the skip check, the error path that is not a quota error, `SubscriptionListener`, `SubscribeCheckTask`, `SubDeleteChannelNotFoundTask`, and the comment, the reload and the `LogSub` argument in `onSubscribeCompleted`. The fallback stays the same: reread preferences when the value is empty. No real test is needed beyond compiling. A check that the own channel is still skipped, and that the listener still gets `onFinished` after a non-quota error, would confirm nothing changed.